Code that blocks a thread until a BLE reply or an HTTP callback arrives, or until a timeout, currently relies on two separate `WaitEvent` helpers. One is in `cn.lorbevio.locker.utils` and the other is in `cn.lorbevio.locker.old.utils`. Both are used by `LockerUtils`, the key manager, the unlock-history code and several activities. Having two copies of the same primitive invites drift. The old and new code paths might then time out or wake up differently. I want every one of these blocking waits to use one shared waiter so the behaviour is defined in a single place.

This utility class blocks its caller in several places. `sendSyncTime` creates a waiter and calls `init()` before sending `BleCmd.setTime()`. The two DELETE_CMD requests each wait on the server reply. The second of them also creates a fresh waiter for every command it replays over BLE, one per key of the `Hashtable`. The two places that resend the stored "pass" command call `init()` and then wait on the BLE callback. None of these places imports `WaitEvent`. The class probably sits in the same package as the old-package helper and picks it up implicitly. The sibling `LockerUtils` in the newer package imports `cn.lorbevio.locker.utils.WaitEvent` instead. So the two trees really do depend on two different classes.

I am replacing every construction here with `SyncWaiter` from `cn.lorbevio.locker.inputs` and adding an explicit import. Without that import the class would keep resolving to the package-local helper. I am doing the same in the other `LockerUtils`, `KeyManager`, `UnlockHistory`, `SyncTimeActivity`, `LockerSetPasswordActivity` and `LockerDeleteAllActivity`. I prefer a straight swap to wrapping or subclassing the old helpers. An adapter would keep both old classes alive and hide which timing logic actually runs. Whether the two `WaitEvent` classes can then be deleted still needs a check for remaining callers.

The important edge cases are about how each waiter is set up. Some callers call `init()` right after constructing the waiter. Others, such as the DELETE_CMD waits and the per-command `rWait` in the loop, never call it within the lines I'm touching. So `SyncWaiter` needs to start out ready to wait without `init()`, exactly as `WaitEvent` does today. The two activities keep a waiter in a field and reuse it across operations, which makes `init()`'s reset behaviour matter there too. `SyncWaiter` must also expose the same methods these callers use for signalling and for waiting with a timeout, including any return value that tells success apart from timeout. I still need to confirm that against both old helpers and check that they actually agree.

A test should pin down four behaviours. A wait returns promptly once another thread signals. A wait without a signal returns after roughly its timeout with the timed-out result. Calling `init()` after a completed wait makes the next wait block again. A freshly constructed waiter with no `init()` call behaves like one where `init()` was called.